On the verification list screen, a failed list request leaves the screen stuck. When the server replies with a status other than "0" or "400", nothing happens at all. When the reply body is empty or cannot be parsed, the response callback breaks instead of reporting anything. Even the failure code the callback already sends is never acted on, so the refresh or load-more spinner keeps running and the user gets no feedback. Every failed load should stop its indicator and show "请求失败！". A failed load-more should also be retried for the same page next time, not skip it.

Today `getVerificationList`'s `onResponse` parses the body with a plain `new Gson().fromJson` and calls `getStatus()` on the result straight away. For an empty body Gson gives back null, so that call throws. For malformed JSON the parse itself throws, and no message reaches the handler in either case. When the status is present, "0" with data posts 200, "0" without data posts 201, and "400" posts 10001 with the server text. Any other status falls out of the inner chain and posts nothing. A missing status posts 201. The handler's switch has no case for 201, though, so even those paths leave `mRefreshLayout` spinning.

For parsing I'll use the project's `GsonUtils.fromJson`, which the other list screens are switching to. It returns null for an empty or unreadable body, so a single `responseBean != null` guard in front of the status check covers both cases and routes them to 201. Adding a null check around the existing Gson call is the obvious alternative, but it wouldn't catch the parse exception, and I'd rather match the sibling activities. I'll also add a final else on the status chain so that unknown statuses post 201 instead of silence. The comment above the branch needs rewriting to match.

In the handler I'll add a case for 201 and let 202 share it. 202 is probably what the failure path sends, and I need to check where it comes from. On page 1 the case calls `finishRefresh`. Otherwise it calls `finishLoadMore` and decrements `page`, because load-more probably increments `page` before it sends the request. Without the decrement, the failed page would be skipped on the next attempt. That mirrors the `offset--` done for cancel-list errors in the other screen. The case ends with the "请求失败！" toast and a `break`. I also need a `break` after the existing 200 block, or it would fall into the new case.

A test should pin down several cases. An empty body, a non-JSON body, a missing status and an unknown status should each stop the indicator and show the toast. A failed load-more on page 2 or higher should leave `page` one lower. A failure on page 1 should only finish the refresh. The existing 200 and 10001 paths should behave as before.